The computer player's lookahead search does work it doesn't need to. At every leaf it re-checks for winners that have already been ruled out. The board scoring also counts the opponent's pieces in lines it is about to skip anyway. I want the search to run faster without changing which moves it picks, and `isTie()` should still report ties exactly as before.

Right now `evaluate` first returns `WIN - depth` if `isWinner(player)` holds. Its cutoff then calls `isTie()`, which scans the top row for an empty cell and, if the board is full, calls `isWinner` for both players. The check for `player` is already known to be false at that point. The opponent's win would almost certainly have ended the search one level up, so for the cutoff all that really matters is whether the board is full. I'll pull the top-row scan into a private `isFull()`. The cutoff will use it, and `isTie()` becomes `isFull()` plus the two winner checks, so its public behaviour stays the same. The one edge case is a full board on which the opponent has four. That now goes straight to `score` and no longer falls into the move loop with no legal columns. It probably can't happen, but I'll confirm how `isWinner` and the parent's early return fit together.

In `score`, `count` for the opponent runs before the `mine < 0` skip. A negative result probably means the line doesn't fit from that cell, and then both counts are wasted. I'll compute `theirs` after the skip. A test should check that `isTie()` gives the same answers on full and partial boards, and that `evaluate` returns the same values at several depths.